The Seerr screen can sign in and approve or decline a request, but it can show almost nothing else. It has no trending, popular or upcoming films and series, no list of recently added titles, no search, no detail page with cast and seasons, no list of current requests, and no way to request a title. Approving or declining also returns nothing, so the screen cannot update that request without reloading. The wanted outcome is a usable dashboard with browsing, search, details and requesting, all against the configured Seerr server.

Right now the repository has little beyond sign-in and `getCurrentUser`. A private `post` helper sends an empty JSON body, throws when the response is not successful, and drops the body. `approveRequest` and `declineRequest` are thin wrappers around it that return `Result<Unit>`. The server does send back the updated request, so the caller only ever learns "it worked" and has to refetch to show the new status. The view model is gaining fields for the dashboard: recently added, active and available requests, the discover rows, search, the detail sheet and a requesting flag. Each of those needs a repository call that does not exist yet.

For approve and decline I am dropping `post` and sending both through `execute` with `JellyseerrRequest.serializer()`. The error handling then matches the other calls that go through `execute`, and the result is the request as the server now holds it. Callers that expected `Unit` need a check, but switching to a typed result should be easy for them.

The discover endpoints (trending, movies, tv, upcoming movies and upcoming tv) all map to a `JellyseerrSearchResult`. I route them through the existing `SeerrCalls` helper with a request built per path. `searchMedia` goes through its own call object with the message "Failed to search media". It passes `query` and `page=1` as query parameters, so `buildRequest` should handle the encoding of user text. I still need to confirm that it does. Recently added uses `api/v1/media` with `filter=allavailable`, `take=20` and `sort=mediaAdded`, decoded into the new `MediaResultsResponse`. Movie and tv details use `getCached` with a `force` flag, so reopening the sheet is cheap but a refresh is still possible. `getMediaDetails` picks tv when the type is `MediaType.TV` and movie otherwise.

I keep the requests list loose on purpose. The response is decoded into `RequestsResponse` with raw `JsonObject` results. Each entry is then decoded one at a time and any that fail are dropped, so one odd entry cannot empty the whole list. `getRequests` takes `take` and `sort` with defaults of 20 and "added", and always sends `skip=0`. `createRequest` builds a `CreateRequestBody` from the media type value, the id, the seasons (null for films) and the 4K, server, profile and root-folder choices. On success it clears the cache for that media, so the next detail fetch shows the requested status instead of a stale copy. I need to make sure `JsonObject`, `JsonPrimitive` and the repository's `json` instance are available here, and I am adding the domain imports the new calls need.

The edge cases are these. Seasons must stay null rather than empty for films. Search text needs proper encoding. The cache has to be cleared only when the request succeeds. Any media type that is not tv falls back to the movie endpoint. The decode-or-skip step also means a whole page of malformed entries shows up as an empty list, not as an error. That is acceptable for a dashboard.

Tests should run the view model as the app wires it through Koin, against a fake Seerr server on loopback, with the URL and key saved in preferences. They should pin down that a saved key connects and loads the user's display name. The trending row should keep the server's order of titles. Requests seeded on the fake server should appear in the active and available lists as expected. Approve, decline and create should leave the returned request in state without a manual reload.